In the panel for distributing a comment reward, tapping only the reward button focuses an editable gift count, and the winner's avatar and name appear in a separate winner view. Tapping anywhere in the panel should focus the count, and the reward button itself should show the winner.

Today, when the gift count input is editable, bindRewardInfo attaches onFocusGiftCount to binding.rewardButton only. The user has to hit that one control to bring up the input. Separately, the fragment reads the winner RichUserInfoBean from its arguments and pushes the head URL and display name into binding.winnerView through setImageUrl and setTitle. The display name is nickRemark when it is non-empty, otherwise nick, otherwise an empty string.

I move the tap-to-focus handler onto binding.rootView, so a tap anywhere in the panel focuses the count. It stays inside the else branch, so a read-only reward still gets no handler. The winner's avatar and name now go to binding.rewardButton through setImageUrl and setText, and the remark, nick, empty fallback stays as it is. The layout behind the binding has to match these calls. I still need to check that rewardButton's view type offers setImageUrl and setText, and that nothing else references winnerView. A test should check that tapping the root focuses the gift count only when it is editable, and that the button shows the remark before the nick.